In the learner portal screen, tapping a file upload field on the web page does nothing: no picker opens, and the field stays stuck so that later taps fail too. Learners need to pick a file from the device and have it reach the page, and cancelling should leave the field usable. The screen should also take the API key, host and user name from the intent that opens it, as string extras "key", "host" and "user", rather than from shared application state. The deprecated `toLowerCase` call in the signing code should be replaced as well.

Today `LearnerPortalChromeClient.onShowFileChooser` returns true but never launches anything and never answers the callback. Returning true tells the WebView the client owns the request, so the page waits indefinitely. Separately, `LearnerPortalActivity` builds `webView.webChromeClient = LearnerPortalChromeClient()` inline, so the activity holds no reference to the client. Any result delivered to the activity could not reach the pending callback. The activity also pulls `apiKey`, `domainPrefix` and `user` through `MilerenApplication.getApplicationScope()` and the data store. I want these passed as intent extras instead, probably so that opening the screen does not depend on application state at that moment.

The client will keep the pending `filePathCallback` and start `fileChooserParams.createIntent()` with `startActivityForResult` on the WebView's context, cast to `Activity`. That cast assumes the WebView was inflated with the activity's context, which holds for `setContentView` here. The activity will keep the client in a field and override `onActivityResult`. There it hands `FileChooserParams.parseResult(resultCode, data)` to the callback and then clears it. On cancel, `parseResult` gives null, which tells the page nothing was chosen and frees the input. If a new chooser request arrives while one is still pending, the old callback is answered with null first. If no app can handle the intent, the client clears the callback and returns false. I prefer the built-in `createIntent` and `parseResult` over building a `GET_CONTENT` intent by hand, because they honour the page's accept types and multiple-selection flag.

Every caller that opens this activity has to supply "key", "host" and "user". Those call sites still need a look. If an extra is missing, `getStringExtra` yields null and the string concatenation produces the literal "null". Tests should check three things: a picked file reaches the page, a cancel leaves the field usable for another pick, and the signed URL matches what the previous source of these values produced.